On the register screen, tapping register with the agreement box unchecked still sends the registration request. It only shows "请先阅读协议" afterwards. Registration should be blocked until the user agrees. The screen should also receive the SMS-code callback when the verification-code dialog is opened from it.

In BuingRegisterActivity's register click handler, the `isAgree` check runs last. It comes after the branch that, with a non-empty `smsToken`, calls the register presenter with type "1" or "2" and the XXTEA-encrypted password. So the request goes out whether or not the user agreed, and the toast only follows it. I am moving the `isAgree` check ahead of the `smsToken` branch and having it return early. That way an unchecked agreement stops the request and shows only the agreement toast, not the "短信验证不正确！" message too.

The phone-number check above it does not return either. Its failure toast still lets the flow continue, and I am leaving that alone. `smsToken` is only set in `callbackCode`. So in `getVerfyCode`, before opening YanZhengTanKuang, I register this activity with the application's common utils through `setCommonIterface`, so the code callback comes back here. The other screens that open the dialog need the same registration. A test should check that with `isAgree` false no register call happens, and that after the dialog the callback reaches this activity.